The deposit and withdrawal currency action, and the strategy-create confirm path, reach straight into other classes' fields: the fragments' state sheet and the confirm sheet's callback and dialog. This ties the action to how those classes store their state and breaks as soon as the fields are hidden. The action should go through each class's public accessors, with its behaviour and ordering left unchanged.

Right now the function reads `subscribeStateDialog` directly off `DepositCurrencyFragment` in kind 0 and off `WithdrawalFragment` in the default branch. If the sheet is non-null it closes it before the list reloads. The confirm-sheet branch reads `onConfirm` and `dialog` as raw fields on `strategyCreateConfirmSheet`. It invokes the callback first and dismisses afterwards, so the callback still runs while the sheet is showing. These classes are probably moving to private fields behind getters, which is why direct field access has to go. I'll call `getSubscribeStateDialog()`, `getOnConfirm()` and `getDialog()` instead. I won't add new helpers or change the closing logic here.

The behaviour must stay identical. A null state dialog still means no sheet is open and is simply skipped. The confirm callback still fires before `dismiss()`. The tracking call with `button_name` stays ahead of both. I still need to check that those getters exist, are public and return the same objects, not copies or wrapped values. I also need to find any other direct readers of these fields. A test should cover three things: a present sheet is closed before the reload, a null sheet causes no crash, and the confirm ordering still holds.